On the forgot-password screen, tapping the eye icon to show the password leaves the field in a broken state. The input type lacks its text class, so the field does not behave as a normal visible text entry. The screen also opens without the mobile number the user already entered, so they have to type it again. Showing the password should work properly, and callers should be able to pass the number in when they open the screen.

When the password becomes visible, the toggle in PasswordForgetActivity sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class isn't a valid text input type. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and its comment even notes that the visible branch sets only the variation. I'll OR TYPE_CLASS_TEXT into the visible branch too, and reword that comment so both branches read as symmetric. The same one-flag bug is in the login-by-mobile and password-manager toggles, so I'll fix those the same way. The login test currently asserts the bare variation, and that assertion has to change to the combined value. The forget-password flow test should tap the eye and assert the combined value as well.

openSingle takes only a context right now. I'll add a mobile parameter and put it into the intent as "extra_content". I still need to check where the activity reads that extra to prefill the field. Every caller of openSingle has to pass a number, and those call sites need updating.